On the news screens, pull-to-refresh and load-more can get stuck. In the notices list, when the network request fails, the refresh spinner never stops. In the exposure and policy lists, an error answer leaves the indicators running. Load-more also stays enabled even when a page comes back short. In the time-based news tab, once a type shows the "no data" view, later news for that type never brings the list back. Users should see the indicators stop on failure, and the list reappear when items arrive. Tests should guard both behaviours.

Today `NoticeFragment.onFailure` is empty, so a failed request for action 1030 leaves `ptrClassicFrameLayout` refreshing forever. When a follow-on page fails, `mPageNum` has already moved forward, so the next load-more would skip that page. The fix is to call `refreshComplete()` on 1030 failures. When `mPageNum > 1`, it also steps the page back and calls `loadMoreComplete(true)` so the same page is asked for again.

`ExposureFragment` and `PolicyFragment` have the same gap on their non-success paths. They also always call `loadMoreComplete(true)` after a page, which keeps load-more on even when fewer than 20 items came back. I want that flag to follow the item count, `size() >= 20`. That matches the threshold these fragments already use for the first page. Every other answer should fall through to the same stop-and-step-back handling.

In `ExposureFragment` I return right after the success branch, so the shared cleanup at the end only runs for other answers. I considered a finally-style cleanup, but that would step `mPageNum` back even after good pages.

`NewsTimeFragment` only ever switches toward the no-data state. If the type at `position` has a null or empty `getEoHTNewsInfoList()`, it hides the frame and shows `noDataIv`. Nothing reverses that when items later arrive. I'll add the else branch that shows the frame and hides the no-data view. The later check `getEoHTNewsInfoList().size() < 20` is probably reachable with a null list, so I guard it with a null check and treat null like a short page. The edge cases are a type entry that exists but carries no list at all, and a later response that fills it.

The tests live in `NewsTest`. In the exposure test, after the existing wait for the empty state, I get the `NewsTimeFragment` at page 2 and call `onSuccess` directly with action 105. The first call carries three type entries and no list, and `no_data_ll` must stay visible. The second call gives the third entry, which is position 2, a single item. After that, `drug_list_view_frame` must be visible and `no_data_ll` gone.

For notices, I take the `NoticeFragment` at page 0 and find the `PtrClassicFrameLayout` by `drug_list_view_frame`. I start `autoRefresh(true)` and assert `isRefreshing()`. Then I call `onFailure("timeout", "", 1030)` and assert it has stopped. This needs imports for `assertFalse`, `PtrClassicFrameLayout` and `NewsTimeFragment`. The `autoRefresh` path probably behaves synchronously enough under Robolectric for the first assertion, but that still needs confirming.